The audio player screen never connects to the audio cache service while it is visible. Because of that, the saved cache index is not loaded, the row cache actions cannot reach the service, and cached-track state is never synced into the screen. The screen should connect to the cache service for as long as it is visible, load its cache index, sync cache state, and release the connection when hidden, like the sibling audio screens.

Today onStart binds only the playback service through playbackConnection, and onStop unbinds only that one. cacheConnection already has an onServiceConnected that stores audioCacheService, sets cacheServiceBound and queues loading of "Audio340013_cache.dat". But nothing in the start and stop path binds it, so that callback never runs from there. I will bind the cache service in onStart right after the playback bind block, with flag 1 (BIND_AUTO_CREATE) as the playback bind uses. In onStop I will unbind it after the playback unbind and clear cacheServiceBound and audioCacheService. The sibling Audio screens get the same placement, so the order stays the same across them.

The bind is unconditional, so the unbind has to be unconditional as well, or a start/stop pair will leak or throw. In onServiceConnected I also start a CacheSyncTask, pointing its activity at this screen, but only when cacheSyncTask is null. The index load is queued on every connect, while the sync task should start only once, even across repeated start/stop cycles. Whether the task resets that field when it finishes still needs a look. A test should pin down three things: the cache service is bound on start, it is unbound and cleared on stop, and a second start does not launch a second sync task.